When deleting a movement group fails, the screen should show the real reason from the failure, or at least its kind, rather than nothing or a generic text. The selected group should be cleared just as after a successful delete. This has to work with the non-null error text the movement screens now share.

Today this file only has ShowDeleteError, a class that holds a MutableState<String?> and always writes the fixed "Error al eliminar". The catch block in eliminarGrupoMovimiento reports failures on Main. Its error parameter is becoming MutableState<String>, the same type cargar and cargarPrestamosPendientes use, so the nullable class no longer fits that caller. I could change the class's type, but it may have other users; that still needs a look. So I leave it as it is and add a plain top-level function next to it. It takes the exception, the error state and selectedGroup, which matches the arguments the catch block already passes. This file then needs the JSONObject import.

The edge case is an exception whose message is null. Writing nothing would probably look like "no error", so I fall back to the exception's class simpleName. The selection is cleared in both cases, as it is on success. A test should check three things. A message is shown as is. A null message gives the class simpleName. selectedGroup ends up null.